Picking a sort option in the image gallery's sort dialog does not reliably change the sort preference. The tapped label is checked against the localized option text by reference, so the choice can be silently ignored. The tapped option should always take effect.

In the gallery's sort dialog, onClick compares items[i] with getString(StringIds.sortOptionFirst) and sortOptionSecond using ==. That checks whether both are the same String object, not whether they have the same text. Whether getString hands back the very instance that went into the items array is not something I want to rely on. When it does not, neither branch runs, "imggallerysortPref" is never written, and the tap does nothing. Switching both checks to equals() compares the text, which is what the dialog means.

I could compare by index instead, but the labels here are matched by text, and the same pattern sits in the folder sort dialog, the bookmark sort dialog and the viewer's rotate dialog. So I'll change all of those to equals() the same way. items[i] comes from the dialog's own array, so I don't expect it to be null. A test should pick each option and check that the stored preference changes to that option's value.